Tapping close on the update-app dialog crashes with a ClassCastException when the dialog is shown from a host that isn't a BaseActivity, such as the home screen. Closing it should dismiss the dialog and report the config error from any host, without crashing.

Right now onCloseClicked dismisses the dialog and then casts requireActivity() to BaseActivity so it can call getBaseViewModel().showConfigError(). The comment already admits the flaw: any other host throws. The home screen probably doesn't extend BaseActivity, so closing the dialog there crashes right after the dismiss. The config-error signal really belongs to the application-wide view model that every host, home included, observes. So I'd rather have the dialog reach that model itself through BaseDialogFragment than go through whatever activity happens to host it.

Guarding the cast with an instanceof check would avoid the crash, but it would drop the error silently on non-BaseActivity hosts. That is why I'm not taking that route. BaseDialogFragment probably needs to expose a getBaseViewModel() backed by the shared, application-scoped instance. That part is in another file and still needs a look to confirm the scope. A test should open the dialog from a non-BaseActivity host, tap close, and assert there is no crash and that showConfigError reaches the shared model.